On the profile screen, a user who already has a phone number has no way to change it. Tapping the phone field does nothing, and the number is treated as if it were typed straight into the form. A new number should be confirmed the same way phone verification works: the server texts a code to the new number, and the user enters it. Once confirmed, the profile should show the new number with the right country code. That number should be stored locally and on the server.

Right now `ProfileViewModel.onClickPhone` is empty. Its comment says the number is edited in the form and `userHasPhone` stays unset, so nothing sets that flag. The init block reads the stored user. When the country codes arrive, it picks the first code the stored phone starts with, or else the first code in the list. It then puts the rest of the number into `phone`. `ChangePhoneViewModel` exists but has no behaviour yet.

I'll set `userHasPhone` from the stored user's phone in init, and again after a save from the saved user, since a save can add a number. `onClickPhone` opens the change-phone dialog only when that flag is true. Without a number, the form's own field still works as before. The dialog writes the verified user under "user" and reports back through the "change_phone" fragment result. So `onPhoneChanged` rereads the stored user, updates the phone on `user.value`, and splits the number again. I'll move the prefix-matching code into a `showPhone(number)` helper so init and the change path share it and can't drift apart. I'd rather reread from storage than pass the number in the result bundle, because the dialog has already saved the user and storage is the source of truth. If no code matches, the first code is selected and the whole number is shown, the same as the current behaviour.

The dialog's view model follows the phone verification flow: send a code, then verify it. It reuses the verification navigator, and the fragment wiring gets pulled out so both screens share it. A test should open the profile and tap the existing number. It should send a code, check that a wrong code keeps the dialog open with an error toast, then enter the real code. After that, the form should show "+46" and "87654321", and both local storage and the server should hold "+4687654321".